When a random forest's bootstrap sample leaves a column constant, the decision tree built from it drops that column. Its splits then point at the wrong columns of the forest's own rows, which skews both predictions and feature importance. Each kept tree should split on the forest's real columns.

Today DecisionTree removes zero-variance columns before building and records their positions in zeroVarianceFeatureIndices. The feature index stored in each DecisionTreeNode therefore counts only the kept columns. That works for the tree's own queries, which drop the same columns first. RandomForestClassification and RandomForestRegression, however, keep decisionTree.getDecisionTree() and query it with rows of the forest's full width. Any split at or beyond a removed column then reads the neighbouring column, and feature importance probably credits the wrong one.

I'll add a recursive walk over the tree's internal nodes. For each removed index that is at or below the node's current index, it bumps the index by one. Bumping inside the loop handles runs of removed columns, but only if the removed indices come in ascending order, so I need to confirm that. Both forests must call it right after the tree has produced its out-of-bag predictions, because afterwards the tree's own queries no longer fit. Calling it twice would shift the indices twice. The test should make column 0 vary in a single row, so it is constant in some bootstrap samples, and check that column 0's importance stays below 0.2.